The shared list-listener types, ListListener and ListLoadView, are referenced under an outdated package path in the data-binding implementation classes. The title-search-list dialog binding, along with other screens across the app (contacts, offers, invoices, finance, ATS list), still points at the old package. At least one of them also uses a differently-capitalized variant of it. Every binding should refer to these listener types through the package they live in now, so the modules compile consistently and the listener variables can still be set through data binding.

Right now DialogTitleSearchListBindingImpl imports ListListener and ListLoadView from com.velrinix.onecar.databinding.listeners. Its setVariable casts to those types when BindingVariables.listListener or BindingVariables.searchListener matches. Its executeBindings snapshot declares its locals with the same fully qualified names. The fix is to make the imports, the casts and the local declarations all use the listener package. This has to match where these types are declared, which I still need to confirm.

I could keep the imports and shorten the fully qualified references. But the class's style is to fully qualify types in setVariable and executeBindings, so I'll keep that form and just correct the package segment. Changing only the imports would leave the qualified casts pointing at a package that no longer holds these classes. The setters and fields of these types elsewhere in this class probably need the same treatment, and I should check them.

The same rename touches the other binding impls that use ListListener, such as the contacts, finance and ATS fragments and the invoice activity. ActivityOfferListBindingImpl uses a capitalized Listeners segment, and that gets normalized too. I should search the rest of the project for any leftover listeners or Listeners references, including layout XML variable types, since a single stray one breaks compilation. For testing, the key check is that the modules compile. A binding test should also set listListener and searchListener through setVariable and confirm it returns true and stores the value without a ClassCastException.